The static default instances of `Attribute` and `Detail` are moving to the camel-case name `defaultInstance`. `EnvelopeBuilder` still refers to the old upper-case constant for `Attribute`. It needs to use the new name so the builders keep compiling and keep behaving the same.

`EnvelopeBuilder` reaches `Attribute.DEFAULT_INSTANCE` in three places. In the merge path with no child builder, it checks by identity whether the held value is the default. If it is not, it merges the old and incoming attributes into a fresh builder taken from the default's `toBuilder()`. In the path that lazily creates the nested `SingleFieldBuilderV3`, it seeds `value` with the default when `valueCase` is not 1. The field on `Attribute` is probably being renamed alongside this, so these references have to follow or they will not compile. `AttributeParser` and `AttributeBuilder` need the same update, including their `Detail` references.

I am updating every use rather than keeping an upper-case alias. An alias would leave two names for one singleton and invite drift. The important point is that `defaultInstance` must be the very same object that `DEFAULT_INSTANCE` was. The `!=` identity check depends on it. If it were a separate copy, an envelope still holding the default would be merged into instead of replaced.

Tests should pin three cases. Merging into an envelope that already holds a non-default attribute must keep fields set only in the old value. Merging over the default must replace it. Obtaining the nested builder while `valueCase` is not 1 must start from the default.